The group task detail screen (GroupTaskStepDetailsActivity) cannot be opened through the ARouter path-based navigation that other modules use. It is reachable only by callers that hold the class directly. It should be reachable by a "/wellness/..." route path, like the other wellness screens, so callers in other modules do not need a compile-time dependency on it.

Right now GroupTaskStepDetailsActivity is a plain MvpBaseActivity subclass with no route registration. The ARouter annotation processor therefore generates no entry for it, and `ARouter.build(...)` with any path cannot reach it. The same holds for a batch of sibling screens: invitation, check request, star bill and history, policy, task history and others. They are all getting routes under one "/wellness/" group. That keeps them in one generated route group and avoids a scattered set of groups. I annotate the class with `@Route(path = "/wellness/GroupTaskStepDetailsActivity")`, using the class name as the path segment for consistency. I add the Route import at the top.

I don't replace existing Intent-based launches, so current callers keep working. Arguments passed through intent extras still need a look: route-based callers must supply the same keys via withString and similar calls. The module probably needs the arouter compiler configured with its module name. A check should confirm that navigating to the path opens this activity. It should also confirm that no other class claims the same path.